The msgpack templates that read and write comics projects, such as the frame template holding the background color and the object list, are written against single-letter members of the msgpack library (the base class org.msgpack.e.a, unpacker types p_2 and g_2, and calls like s(), q(), M(), F(), c(), a(), B(), H()). This makes the serialization code very hard to read and review, and easy to break without noticing. These templates should use the library's ordinary readable API, and the stored format must stay exactly the same so existing saved projects still load.

Right now the frame template extends org.msgpack.e.a and overrides two methods that are both named a. One takes a p_2 unpacker and the other takes a Packer. The read side calls V() to skip a nil, s() to open a map, q() and M() for each key and value, and F() to close the map. It pulls g().j() out of bck_color and a().i() out of objects, and then builds a g_2 for each object and calls a(objectTemplate) on it. The write side uses u() for nil, c(2) to start the map, a(size) to start the array, B() and H() to close them, and objectTemplate.a(packer, obj) for each object. I can only tell what these names mean from the key names and the comments. That is why I'm mapping every one of them to the msgpack API they correspond to.

Taken from its position in the code, the mapping is: the base class becomes AbstractTemplate and the overrides become read and write. The unpacker calls become Unpacker.trySkipNil, readMapBegin, readString, readValue and readMapEnd. The value calls become asRawValue().getString() and asArrayValue().getElementArray(), g_2 becomes Converter with read(template), and the packer calls become writeNil, writeMapBegin, writeArrayBegin, writeArrayEnd and writeMapEnd. The order of the calls has to stay exactly as it is. In particular, writeArrayEnd must come before writeMapEnd, because the array is nested inside the map. Otherwise the bytes on disk would change. I'm not touching the logic at all. The map is still collected into a HashMap before lookup. Each object still gets its own Converter that is closed right after use. ColorUtils.formatColorHex and parseColor still pair up. The null handling stays as it is, including the `throw null` when a required frame is null. I'm also leaving a missing bck_color or objects key unchanged: the cast chain still ends in a NullPointerException.

One option is a thin wrapper or adapter so the call sites keep their shape. But the templates are small, and using the real names directly is clearer and easier to review. The sibling templates need the same rename in the same pass, since they share the base class and the unpacker types. That covers ComicsDocumentTemplate, EnvelopeTemplate and EnvelopeHeaderTemplate, and probably ComicsObjectTemplate and the caption and meme ones too. In ComicsDocumentTemplate, packer.b(boolean) becomes the write(boolean) overload. ComicsObjectTemplate has to expose write(Packer, ComicsObject) for the call inside the loop here, so I need to check what its base class offers. I also need to check that StudioMessagePack registers templates in a way that still resolves ComicsFrame.class.

The edge cases I care about are the ones where the new names could change behaviour. readString on a map key has to keep accepting the same raw keys that q() accepted. trySkipNil should only consume a nil value and leave other values in place, the way V() did. An empty objects list has to produce an array header of zero followed directly by the array end. None of this should change the output if the mapping is right, but a wrong mapping would show up exactly here.

For tests, the most useful check is a byte-for-byte round trip. I'd take a document with frames that have several objects and some with none, serialize it, compare the bytes to a fixture produced by the current code, and then deserialize it back and compare. The checks should also cover that object order is kept, that the background color survives formatColorHex and parseColor unchanged, that a nil frame is accepted when the value is not required, and that a missing bck_color still fails.